When a barber sends a care message to a customer, the test only covers the path that ends in the care list. It never checks sending that same care as a WeChat text through the share platform. This route needs coverage. A regression there could send nothing, send the wrong text, or leave the chooser on screen.

The existing customer care test opens the customer detail, taps carely, and checks that the care list shows "生日快乐" in its first row. Nothing checks what happens when the barber picks WeChat. I want to reopen the detail for the same customer and tap careNow. Then I type "护理提醒" into editText and tap the weixin option.

The assertions should pin four things. First, the share went to the "Wechat" platform. Second, the shared params carry exactly the typed text, which I can read through the lastSharePlatform and lastShareParams statics on cn.sharesdk.framework.Platform; I still need to confirm that class records them. Third, the store now holds 2 cares for this customer, so the WeChat send is saved like any other care. Fourth, the weixin view is gone from detail, which means the chooser has closed. I add this to the existing test because that care count depends on the earlier send.